The group info edit screen calls crop helper methods under names that no longer match the helper's API, so it fails to build. It should call the helper's current methods, `isCropRequest` and `startCrop`, and keep the same cover-picking and crop behaviour.

In `onActivityResult` this activity asks `CropHelper.isCropRequestCode(requestCode)` whether a result belongs to a crop flow. If so, it sets `coverChanged`. When `startActivityForResult` throws `ActivityNotFoundException`, the catch block falls back to the default crop path through `CropHelper.handleActivityNotFound(this, CropFrom.CropFromGroupEdit.getCropFrom())`. The helper now exposes these as `isCropRequest` and `startCrop`, so both call sites have to follow.

I only switch the names and keep the arguments as they are: the request code, the activity and the `CropFromGroupEdit` source value. I don't add old-name aliases to `CropHelper`, since that would leave two names for the same thing. I still need to confirm that `startCrop` does the same default fallback that `handleActivityNotFound` did. The same sweep touches `StartChatActivity`, where `accountInfo.extra` becomes `extraInfo`, so other callers of the old names need a search too. A test should check that a crop result still sets `coverChanged`, and that a missing picker activity still reaches the default crop flow for group edit.